Three rough spots in the ration card renewal flow need fixing. A scanned QR with a stray "=" in front of an otherwise valid signed payload should be refused with the usual rescan prompt, like other malformed codes. On the member-deletion screen, when the member list never loads (for example with no internet), tapping "select all" and then continuing should change nothing and simply ask the user to pick a member. After a screen rotation, the OTP dialog should come back with the chosen member count and still be able to send the OTP.

The existing rejection test feeds the scanner a bare RC number, a signed QR with its "@" stripped, one signed by an unrelated RSA key, and one with an RC number a digit short, and each must produce the RESCAN alert. A valid payload with a leading "=" probably gets through today, likely because the parsing trims or splits in a way that ignores leading junk. I want the validation to treat the whole scanned text strictly. Anything that does not match the expected form exactly should fall into the same rescan path, not get a special case for "=". The test adds this payload to the same loop so it goes through the identical assertion.

For member deletion, RCMemberDeleteActivity depends on a member list fetched over the network. With no active network it shows "You don't have internet connection" and the list stays empty or unset. The "select all" checkbox probably walks that list, or the adapter, without a guard. Select-all should be a no-op when there is nothing to select. Continuing must then reach the existing "कृपया सदस्य को चेक करे या वापस जाये  " prompt, with its trailing spaces as they stand, rather than crashing or going on with nothing selected. The test clears the active network through the ConnectivityManager shadow before opening the screen.

For rotation, the OTP dialog is built from the members the user ticked. After a recreate, either the dialog is not shown again or it comes back without its data, so tvTotalMember and btnGetOTP have nothing to work with. The selection and the fact that the dialog was open have to survive the configuration change, most likely through saved instance state, and the dialog has to be rebuilt from them. The test drives the activity with an ActivityController so it can call recreate. It selects the row at position 1, opens the dialog, and rotates. It then checks that the count reads "1" and that Get OTP still shows the masked-number message for XXXXXX0012.

Other screens are getting similar lifecycle fixes. The PDS menu banner timers are one, and the home progress dialog that outlives its activity is another, but those have their own tests elsewhere.